The accessory container wrappers and the other composable lambdas still type their composer argument as the project's own runtime.ComposerHost. They should use the standard androidx.compose.runtime.Composer instead, so these call sites line up with the Compose runtime API the composables expect.

In OuterAccessoryContainerWrapper, invoke casts its first argument to ComposerHost. It ignores the int argument and passes that composer on to OuterAccessoryContainerKt.OuterAccessoryContainer. The flags it passes are ComposeRuntime.updateChangedFlags(this.changed | 1). The fix is to import androidx.compose.runtime.Composer and cast to it. I keep the local name composerHost so the rest of the body stays as it is. The call, the flag computation and the Unit.INSTANCE return all stay the same. The ComposeRuntime import also stays.

This has to happen together with the sibling lambdas: the inner wrapper, the horizontal item content lambdas, the preview dispatcher and the accessory lambdas. In the accessory lambdas, the ComposerImpl casts also become Composer, and end(false) becomes endReplaceableGroup(). I still need to check that OuterAccessoryContainerKt.OuterAccessoryContainer really takes a Composer parameter, or the call will not compile. A test should invoke the wrapper with a real Composer and confirm the container renders with the flags unchanged.